When the SDK settings mark the server as offline, the user agreement dialog shows nothing. The bundled agreement page is read from the app's assets but only written to the log, so the user faces an empty WebView with Agree and Disagree buttons. The dialog's height is also taken from the factory's current activity instead of the dialog's own context, so it can be wrong or fail when that activity is missing or different. The offline agreement text should appear in the dialog and sizing should follow the dialog itself. The file must also build against the project-wide rename of the factory and settings classes and the relocated ActivityResultHandler.

Today onCreateView builds the WebView and chooses between two paths. If isServerOffline is true, it opens service_agreement.html from the assets, reads it line by line into a string with the lines joined without separators, and passes that string to Log.d. The else branch calls loadUrl with the privacy URL plus "?lang=". So in offline mode nothing is ever loaded, and the dialog is non-cancelable, so the user must choose Agree or Disagree without having seen any text. The fix is to hand the content to the WebView with loadDataWithBaseURL, giving "text/html" and "utf-8". I prefer this to loadData because it behaves more predictably with encoding. A null base URL is enough because the asset is inline HTML. Relative links inside it will probably not resolve, which I accept for a static agreement page.

There is an edge case in the read loop. An IOException keeps whatever was read so far, so the WebView may show a partial page, or an empty one if the open call itself failed. I keep that behaviour and keep the log line. Since the lines are concatenated with no newline, the HTML has to tolerate that. Markup normally does, but a pre block or inline script comments would be affected. That is existing behaviour and I leave it alone.

The second problem is window sizing. In both orientation branches, the dimen id is resolved through the fragment's context, but getDimensionPixelSize is called on SdkApiFactory.getInstance().getCurrentActivity().getResources(). This mixes two sources. If the current activity is null, the call throws. If it is a different activity, its configuration may not match the dialog's, so the resource qualifiers can give a different pixel value. Reading from context.getResources() keeps the id and the value from the same place. I could null-check the current activity and fall back, but that keeps the coupling for no benefit. I also update the comment so it says both come from the fragment's context. BaseDialog.applyWindowSize and UserLoginDialog do the same thing and need the same change so that all the dialogs agree.

The rest is mechanical renaming. SdkApiFactory becomes FentezoApiFactory and SdkSettings becomes FentezoSettings, and ActivityResultHandler now lives in the handler package rather than result. The calls themselves stay the same: setResumeLogin, getLanguage, getUserPrivacyUrl, isServerOffline, getCodeCallback, showRelogin and getCurrentActivity in the disagree dialog. The header and javadoc comments that name the old classes need updating too. The disagree buttons still use the factory's current activity for finish and showRelogin. I leave those as they are, because those flows are meant to act on the SDK's current activity rather than on this fragment.

I leave the language mapping alone. getLanguage must still return non-null, since toLowerCase is called on the result. The "?lang=" suffix still assumes the settings URL has no query string. Other callers of the old names in files I am not touching still need a check so the build stays clean.

For tests, I want the offline case set up with isServerOffline returning true and a known asset. The test should check that the WebView receives the asset content and that loadUrl is never called. The online case should check that the URL with "?lang=" plus the mapped language is loaded, for example zh-TW for "zh-Hant-TW" and zh-CN for "ZH". A sizing test should confirm that the height equals the agreement_dlg_height or agreement_dlg_height2 dimen from the dialog's context, with no dependence on the factory's current activity.